On a first run, the USB permission dialog is answered only after the app calls initPrinter. In that case the printer's status is never polled, so status listeners hear nothing and the cached status stays unknown until the app restarts. Status polling should work whether permission is granted before or after initialisation, so first-run users get live printer status.

Today PrinterManager.isPollingPrinter answers true only while a port is actually open. For serial it checks SerialControl's isOpen. For USB it needs connectType 0, a non-null usbPrinter and printerReady. When initPrinter runs before the user grants USB permission, that check fails at init time. So the status thread probably decides there is nothing to poll and never recovers once permission arrives. I'll make the predicate depend only on the connection kind: USB (connectType 0) or serial. sendCommand already copes with a closed port, so polling a not-yet-open port just does nothing until it opens. I prefer that to re-evaluating or restarting polling from the permission broadcast handler, which would add a second path to keep in sync. I still need to check that nothing else relies on isPollingPrinter meaning "port open".

The existing test builds its own PrinterStatusThread after a full connect. That skips exactly the ordering that breaks. I'll reshape it to plug in a USB device without permission, call initPrinter(1), and then grant permission through the USB manager shadow and the permission broadcast. It will drive the thread that initialisation really created, reached through StatusThreadHolder.statusThread. That field is static, so the test setup must reset it to null so one test's thread doesn't leak into the next. The test should pin down that replies then reach both the listeners and the cached status.